Several screens clear their cached rows for marks, students and teachers by calling the bulk-delete through the unrelated chat record type. This misleads readers and ties these screens to the chat model. The screens should stay the same, but each bulk delete should read as the general record operation it really is.

In MarksActivity, deleteprevious calls ChatObject.deleteAll(MarksObject.class, ...) with an org/class/section/subject/exam filter. Java lets a static method be called through a subclass, so this compiles, and the call works on whichever class is passed in. Nothing about chat is involved. The only reason ChatObject is imported here is this one call. StudentListing and TeacherFragment use the same pattern for StudentObject and TeachersObject. I'll call SugarRecord.deleteAll directly in all three and drop the ChatObject imports.

One other option is to call MarksObject.deleteAll, but that still goes through a subclass and looks like it uses an override. SugarRecord is plainer. I still need to check that SugarRecord is imported in each file. The filter strings and arguments stay the same, so the same rows are deleted. A test can seed matching and non-matching MarksObject rows, run deleteprevious, and check that only the matching rows are removed.